Tapping the settings button in the header on the camera selection screen does nothing useful. It calls a close action, so the settings drawer never opens. The only way to reach items such as "add camera" is a swipe from the edge. The button should open the drawer.

Today the header listener's onSettingsClick in CameraSelectionActivity calls closeSettings(), so tapping the settings button can only close a drawer that is already closed. StreamActivity has the same inverted wiring. The fix is to call settingsDrawer.openDrawer(Gravity.START) in the selection activity, and to have StreamActivity open its drawer too. I am changing the listener itself rather than adding another entry point, because the header button is the control users expect to work.

The existing test cheats by calling openDrawer on the DrawerLayout directly. That hides the bug. I want it to go through the UI instead: it should performClick on settings_btn_container, wait with runUntilHolds until isDrawerOpen(Gravity.START) is true and mi_add_camera is present, and then assert that the drawer is open. After that, the test clicks "add camera" as before. The drawer open animation is asynchronous, so the wait has to check the drawer state as well as the view.